The parameter names in the presenter contract for the vehicle-on-establishment screen no longer say what callers actually pass. Many are misleading: the third argument of `cancel`, the flags and strings of `payServiceOrder`, the two strings of `printServiceOrderCanceled`, the trailing arguments of `print` and `printData`, and the first string of `apiServiceOrderPayment`. The `payServiceOrder` Javadoc describes flags that the method does not take. Anyone reading or implementing the contract can easily pass arguments in the wrong slot. The contract should describe the real meaning of every argument, matching the presenter and the fragment, with no change in behaviour.

The contract interface is the one place a reader goes to learn what each presenter method expects, and right now it often tells them something false. `cancel` names its third int `currentServiceContract`, but the presenter forwards that value to `mServiceOrderHelper.cancel` as a user id. `payServiceOrder` lists `receivedBy`, `printer`, `clientId`, `print`, `internalId` and `syncServiceOrderFinalized`. The presenter's own signature in those positions is `clientId`, `clientName`, `clientDocument`, `isPostPaid`, `mEstablishmentId` and `isPrintedReceipt`. Its Javadoc talks about printing and syncing a finalized order, while the presenter actually branches on post-paid versus direct payment. `apiServiceOrderPayment` calls its first string `paymentMethodToken`, but the fragment passes `mSyncSharedPreferences.getLastSync()` there.

The reason this matters more than cosmetics is the types. Most of these slots are adjacent Strings, ints or booleans, so the compiler cannot catch a swapped argument. Consider `print` and `printData`: the fragment passes client name, client document, payment method name and then three booleans (false, true, the checkbox state). The contract calls these `header`, `footer`, `numberOfCopies`, `printReceiptForTheCostumer` and `printAll`. Someone writing a new call site from the interface would fill them with entirely wrong data. The same risk applies to `printServiceOrderCanceled`, where the fragment passes client name then printer type but the contract says printer then user name. It also applies to `syncServiceOrder`, where `typePrice` and `serviceTypeId` should read user id and establishment id.

I am going to fix this by renaming parameters only, so each one matches the meaning the presenter and fragment already use. Java does not bind interface parameter names to implementations, so this is source-compatible and changes no behaviour. I considered bundling the long argument lists of `payServiceOrder` and `print` into parameter objects, which would make misplacement harder still. That would touch every call site and every implementation, though, and the immediate problem is that the documentation lies. Honest names come first. A larger refactor can follow if wanted.

The remaining renames follow the same rule. In `updateServiceOrderServiceProducts`, `oldServicesListSize` becomes an establishment id. In `getServiceDynamicUsages`, `newName` becomes the service order id. In `callInitialVerifications`, the parameter becomes a client id. In `calculateServiceOrderPrice`, `method` becomes the exit date-time, and the presenter's own `clientId` there needs the same correction. Commissioned arguments become `seller` throughout, matching the seller spinner the fragment reads. I will also rewrite the `payServiceOrder` Javadoc to describe the post-paid invoice versus immediate payment and the receipt flag. The "same parameters as print" comment on `printData` stays true once both lists are renamed identically.

Alongside the interface, I will rename the presenter's mismatched parameters (`commissionedWasher`, `cancelReason`, `clientId` in the price calculation) and the fragment's locals (`saver`, `printDataCode`, `performCheckoutRequest`). That way the names read the same end to end. Any other implementers of this contract, such as mocks or fakes in tests, probably want the same renames for consistency. They still need a look, although they will compile either way.

Since nothing executes differently, no new behavioural test is strictly required, and the existing build and tests should pass unchanged. If anything gets pinned, it should be the argument order the names now claim. A presenter test could check that `payServiceOrder` with `isPostPaid` set takes the invoice path, and that `cancel` hands its third argument to the helper as the user id. That guards the documented meaning against future drift.